In the JVM tests, the app's voice player and its timers keep running after a test ends. They live in statics, so they outlive the test's Application and carry into the next test. On a device this cannot happen, because each run starts a new process. Each test should start with no voice playing and no timer or countdown running, so that tests don't affect one another.

TestAppApplication already resets leftover static state when a test's Application starts. It clears ARouter's Warehouse and empties FlowBus's buses map, and only then writes the route cache. VoiceManager.instance, CalculateTimeHelper.instance and CountdownManager are also process-wide singletons. A voice started in one test, or a timer ticking from it, can still be live in the next. It can then fire callbacks into views of a dead Activity or into the new test's flow. The audio-driven checks in BooksDetailsActivityTest wait on playback ending and on the pager advancing, so a stray player or timer would probably make them flaky.

I reset these through their own public stop calls: stopPlayVoice, stopTimer and stopCountdown. I use those rather than reaching into private fields by reflection, as is done for FlowBus, because stopping also releases the player and cancels pending ticks. Clearing a field would not do that. I still need to check that each stop call is harmless when nothing is playing or running, since the first test starts cold. I also need to check that touching VoiceManager.instance this early, before the rest of onCreate, does not fail. The class comment should say these statics belong to the same cleanup.

Separately, the BooksDetailsActivityTest should wait for the course list to reload, meaning the adapter's first item changes identity, before it checks the next page. That pins down the order of the two answers.